In the social feed, returning from a post's detail screen or from the other screen opened with request code 234 updates the list even when that screen was just backed out of. Collect and comment counts can be overwritten with zeros, and the list can reload for no reason. The feed should update only when the child screen actually reports a result.

In `SocialFragment.onActivityResult`, both conditions test `requestCode` twice: `(requestCode == 233)&&(requestCode == 233)` and the same pattern for 234. `resultCode` is never checked. Any return from the 233 screen therefore runs the count update. This includes a plain back press, where `data` may carry no extras or may be null. `getIntExtra` with default 0 then writes "0" into `collectCount` and `commentsCount` and rewrites `isCollect`. A null `data` would probably crash. The 234 branch resets `pageno` to 1 and calls `asyncData(true)` on every return.

The second operand was clearly meant to be `resultCode`, so I'm fixing that rather than switching to `RESULT_OK`. The child screens probably call `setResult` with 233 and 234 themselves, and I still need to confirm that. A test should check that returning with a result code other than 233 leaves the item's counts untouched, and that a 233/233 return with extras updates them.